The map interfaces package renames its tracking-mode and map-type enums and drops their "DX" prefix. The views code still refers to the old type names, so it no longer compiles against the library. Callers need to use the new names so the build works again.

AMapFragmentCallback implements DXAMapViewFragment.SceneListener and overrides onTrackingModeChanged with a parameter typed as DXUserTrackingMode from com.velsanix.map.interfaces. The library now exposes that type as UserTrackingMode. If the import and the override signature do not match, the @Override fails to compile, or the method stops overriding the listener's method. The body ignores the mode and just calls navigate(), so nothing about its behaviour changes. Only the import and the parameter type change.

I could add a type alias or an adapter, but Java has no aliases, and wrapping the enum would gain nothing. The constant names keep their prefix, for example DXUserTrackingModeNone and DXMapTypeIndoor, so only the type references change. The same rename has to go through every other caller in the views package: AMapTrackingModeCallback, WebMapViewCallback (which also uses MapType), LocationStateCallback and AMapSelectPointDirectViewController. Remaining uses probably still need a search. A clean compile is the main check. A test should confirm that a tracking-mode change still triggers navigate().